The vector helpers in Gb compute each component by hand and pass points through a shared static scratch Vector3 before rotating or projecting them. That duplicates arithmetic the vector and transform types already provide, so the two can drift apart. The shared buffer also makes revVecY and To2DTransForm depend on hidden state. The helpers should give the same results as today, including in-place use where the destination is also the source. Separately, the stopWaitScreen comment wrongly says the key-input thread is always stopped before loading, and it should be corrected.

Right now setVec writes x, y and z one at a time. setZeroVec, copyVec, addVec3D and subVec3D all go through setVec, the last two with component sums and differences. getLength3D computes the square root itself, and normalize3D rescales each component by len / l. revVecY and To2DTransForm copy the input into a private static Vector3 called tmpV, apply the Transform to it with Apply33 or Apply34, and write the result out from it. So every call converts between Vector and Vector3, and both methods share one static buffer.

The vector type already has Set, Zero, Add, Sub, Length and Scale, and Transform's Apply33 and Apply34 probably accept a Vector directly, likely because Vector is a Vector3 or extends it. I still need to confirm that relationship before relying on it. If it holds, the scratch copy does nothing useful. I can apply the transform straight to v in revVecY, and to dst in To2DTransForm after dst.Set(src). Then tmpV and the ksg.Vector3 import go away. I prefer delegating over keeping the hand-written component math. The alternative is to keep the inline math and only drop tmpV. That would leave two definitions of add, subtract and length that could disagree.

To2DTransForm needs care. It now works inside dst. It reads the transformed x, y and z, clamps the depth d to at least 0.001f, then overwrites dst with the screen position and d. The new x and y come from the old dst.x and dst.y, and the arguments are evaluated before Set runs, so the in-place overwrite is sound. When dst and src are the same object, dst.Set(src) is a self-copy, and the result matches the old behaviour, which also wrote the final values into dst. normalize3D keeps its zero-length guard: when l is 0 the vector is left as it is. A negative len still flips the direction, because the scale factor goes negative. The one numeric difference is that len / l is computed once and then multiplied, where the old code computed v.x * len / l per component, so the last bit of a float may differ. getLength3D becomes a thin wrapper over Length, and the 2D helpers stay as they are.

Removing tmpV also removes the hidden shared state. Before, a nested or interleaved call between revVecY and To2DTransForm would have clobbered the buffer. Now each call touches only its own arguments. The Transform parameter m in revVecY is still the caller's scratch matrix, reset with setIdentity each time.

The stopWaitScreen comment claims the key thread is always stopped before loading. That seems to hold only for the Game and Menu loading paths. Util resumes the thread on the next frame through Main.isDrawSkip, and if the thread was never stopped it keeps running. The comment should say that.

For tests, GbTest already brings up the runtime, and its record-store setup needs the AfterAll cleanup so it leaves no emulator behind. The tests should pin these cases. setVec, copyVec, addVec3D and subVec3D produce the expected components, including when dst aliases one of the inputs. normalize3D gives length len, reverses for a negative len, and leaves a zero vector untouched. revVecY by 1024 turns a unit x vector in the same direction as Transform.rotate about the y axis. To2DTransForm maps a point straight ahead of the view to the screen centre, clamps depth for points behind the camera, and gives the same result when dst and src are the same object.